The sign-up test only checks that the server accepts a login call for the new account. It never drives the app's own login screen. We want the test to cover the full flow: sign up, log in through the UI, and land on the dashboard with the new user's details. A broken hand-off anywhere along that path should fail the test.

The test starts LoginActivity, taps txt_sign_up, fills in SignUpActivity, and checks that it finishes with the "Registered successfully, please log in" toast. It then confirms the account exists by calling the "login" endpoint directly and expecting status "1". That proves the backend stored the user. It does not prove that the login screen, which the user is sent back to, can use those credentials and open the dashboard. A regression in LoginActivity's request, or in how it passes the result to DashboardActivity, would slip through.

I'll replace the raw call with the base class's logIn helper on the same login instance. Since sign-up finished, that activity is what the user sees again. Then I'll follow to DashboardActivity and check that txt_name shows "Asha" and txt_points shows "0". The points value is probably the starting balance the server gives a new account; I need to check that. I'll rename the test to match what it now covers.